The "userNoNeedShipping" flag is read from AccountSettingsManager by different paths in different places, and the dashboard to-do presenter still reads it through the old storage handle. Every screen should read this flag from one agreed preferences location, so that the dashboard, welcome screen and product creation all agree on whether shipping is needed.

DashboardTodoPresenter checks "userNoNeedShipping" twice through AccountSettingsManager.storage.preferences.sharedPreferences. The first check marks shipping as set when the flag is false. The second check marks shipping done and hides its item when the flag is true. Elsewhere the same flag is reached as profileSyncState.storage.preferences or profileSyncState.prefs.preferences, and those callers are moving to AccountSettingsManager.profileSyncState.preferences.preferences. Writers such as MarkUserNoNeedShipping and StartupTask are moving to a single preferences handle too. If this presenter keeps the old path, it either stops compiling or reads a different store than the one now written, and the to-do progress would disagree with the welcome screen.

I point both reads at profileSyncState.preferences.preferences and leave the key, the default of false and the branch logic as they are. I don't add a helper, because every other caller uses this inline form. Another read of the flag elsewhere in this file, or a stale reference to the old storage field, still needs a look. A test should set the flag through the shared preferences and check two cases. With the flag unset, the first method marks shipping as set. With the flag true, the second marks shipping done.